When two business cards are scanned within the same minute, their history entries share the same saved time. Editing fields or toggling favourite on the second scan's result screen then also changes the first scan's saved record. Each scan should update only its own history entry, so that earlier scans keep their text and favourite state. The result-screen test should cover two scans in one minute and confirm that edits and favouriting stay confined to the current scan's row.

ResultScanActivity sets mTime from sdf just before getListByJson saves the new history row, and that time acts as the row's key for later updates. The sdf pattern stops at minutes. A comment next to the assignment already warns that two scans in the same minute share a key, so an update by time reaches both rows. That is the cause. I'll change the pattern to include seconds, so scans a second or more apart get distinct keys, and I'll shorten the comment. A longer key is the smallest fix because rows already look up by time. Switching to a database id would probably touch more call sites, and I'd need to check the update code first.

In the test, rows() currently returns findAll with no ordering, so "row 0" doesn't clearly mean any particular scan. I'll order by HistoryWord.TIME ascending, so index 0 is the older scan's row and index 1 the newer one. Scans that land in the same second would still collide. The test has to make sure the two scans fall in the same minute but in different seconds. It will wait if the clock is within the last few seconds of a minute, run the first scan, stop the server, then sleep to the next second boundary before the second scan. I'm assuming scan() can restart a stopped server, and I need to confirm that.

The test should check that both stored times agree up to the minute (first 16 characters) and capture the first row's word. After editing and favouriting through the second activity, that word and a collection value of 0 must stay unchanged on the first row. The second row should reflect both the edit and the favourite toggling back off.